The file upload flow builds the same "file too large" error in two places. One is the early check against the size the content provider declares for the Uri. The other is the check after the bytes are read. Each copy does its own MB arithmetic and formats the message itself. The duplication makes the two checks easy to drift apart. Both should always report the same wording, the same formatting and the same non-retryable error.

When FileService sends a file, it first asks queryUriSize for the declared size. If that size exceeds MAX_FILE_SIZE, it emits FileTransferStatus.Error with canRetry = false. After reading fileData, it repeats the comparison against fileData.size. Both branches convert bytes to megabytes by dividing by 1024.0 * 1024.0, format "Файл слишком большой: %.2f MB (максимум: %d MB)" and emit the error. The text and the arithmetic are copied word for word, so any later edit to one branch can quietly leave the other behind.

I'll pull the construction into one small private helper that takes the size as a Long and returns the Error status. The declared size is already a Long. fileData.size is an Int and needs .toLong() at the call site. The comparisons and the return@flow exits stay in each branch, because the two checks run at different stages and return in their own places. The helper should own only the message, not the decision, and a plain function is enough. Behaviour should not change: the same formatting, the same canRetry flag, and the max computed as integer megabytes. A test should feed an oversized declared size and an oversized actual payload. It should assert that both produce an identical non-retryable error with the expected two-decimal MB figure.